Screens of kind 1 (the image viewer) and the back-arrow screen come up wrong. They build their views and session as if they were the status-card screen, so the image viewer and back-arrow screens end up with nothing set up, or with the wrong setup. Each kind passed to the controller should get its own views and session from the moment it is created. The class comment also calls kind 1 the orders screen, but kind 1 is the image viewer, and the comment should say so.

ScreenState picks its behaviour with a switch on kind, both in setupViews and in createController. The base Controller constructor calls both of them, and ScreenState only assigns this.kind after super(holder) returns. So while those switches run, kind still holds its default of zero. Every instance therefore takes the case 0 path. Kinds 1 and up never build their views, and createController probably hands back a null or leftover session for them.

I can't assign a field before super(...), and I'd rather not change ActivityBaseController's constructor signature for one subclass. What Java does allow is evaluating an expression inside the super call's argument. I'll add a small static helper that records the requested kind in a private static field and returns the holder unchanged. Then setupViews and createController switch on that static value rather than on kind. The two status-card constructors also pass 0 through the helper, so a previous construction can't leave a stale nonzero value behind for them. kind is still assigned afterwards for onEvent and any later use. The static value only means something during construction. That assumes controllers are built one at a time on a single thread, which is probably the case here but worth a look. I also want to confirm the order in which Controller calls setupViews and createController, because the non-zero kinds return whatever setupViews stored.

A test should construct a ScreenState with kind 1 and another with some other value. It should check that each took its own setupViews branch and that createController returned the session that branch stored. Running it after a kind-0 status card checks that no state leaks from one construction to the next.